When a user records a second income and types the voucher number already given to an earlier income, the app does not ask about the clash. The number is checked against payment vouchers, not against the type actually being entered. The user should be asked about the duplicate before the income is saved, so income vouchers do not quietly end up sharing a number.

In CreateExpenseActivity the duplicate check calls dh.checkDuplicateVoucherNumber with the voucher type fixed to getString(R.string.v_type_payment). The same screen handles income, which the existing test shows is saved with R.string.v_type_receipt as its voucher_type extra. So a receipt number is compared only against payments, and a clash between two incomes goes unseen. I'll pass vchType and fall back to the payment string when it is null, so plain expenses keep behaving as before. Changing the type only in this one call is smaller and clearer than adding a separate path for income. While I'm in the save code, I'll also make setTransactionSuccessful depend on id > 0. Right now it is marked successful whenever no exception is thrown, even when the insert failed and "voucher not created" is toasted. That would commit the earlier deletes without the new insert.

The test runs two incomes at w360dp-h640dp. It saves the first with "Consulting fees" 300, reads its etVchNo, and waits for it to finish. It then opens a second income with "Commission" 45 and sets etVchNo to the first number. On save it must wait for the fragment tagged R.string.important, which I take to be the duplicate question, to appear. The second activity must not be finishing, which pins down that nothing was saved before the user answered.